The comment-centre floor view holder no longer lines up with the shared code it depends on. The rich layout manager now lives in the discovery rich-discovery widget package. The star rating bar uses a new method and listener vocabulary, and the image upload request and photo holder expose renamed members. The holder should build and behave exactly as before: same default ratings per category, rating locked for follow-up comments, same upload mask and upload payload. It should do this through the current names, so it matches the other floor holder and the merchant service adapter that use the same widgets.

Today this holder imports RichLayoutManager from com.dangdang.business.view. On the rating bar it calls setStarScale, setEditable, setStar and setOnRatingChangeListener, with a RatingChangeListener. It posts an InputChangedRunnable through vh.handler. During upload it shows photoViewHolder.uploadMask and fills the upload request's imageData, commentType, category and position fields. The other comment floor holder and MerchantServiceAdapter are moving to one rating bar vocabulary at the same time. The step goes through setStepMode, editability through setTouchEnabled, the value through setRating, and the listener through setOnRatingChangedListener with CustomAnimRatingBar.OnRatingChangedListener. This holder has to follow, or it drifts from the others and will not build against the current shared classes.

I am renaming at the call sites and not keeping wrappers or aliases with the old names. An alias layer would leave two spellings for each rating-bar operation in the codebase, and the other callers are being moved straight to the new names anyway. The mapping is one to one. setStarScale(2) and setStarScale(1) become setStepMode(2) and setStepMode(1). setEditable becomes setTouchEnabled with the same boolean. setStar becomes setRating with the same float. The listener becomes StarRatingListener, which the other changes show implementing OnRatingChangedListener. I still need to look at StarRatingListener's constructor to confirm it accepts this holder, as the old listener did.

None of the rating logic may shift. For the editable case, category type 4 still gets step 2 and a stored rating of 10, and everything else gets step 1 and 5. Both mean five stars. In the two follow-up cases the bar stays non-touchable. For category 4 the first comment's rating is still divided by 2.0f, so 7 shows as 3.5, and otherwise the first rating is cast to float. I am keeping the order of calls too: step mode first, then touch enabled, then the rating. That way the step is in place before the value is applied.

The runnable posted through vh.handler becomes TypeTagRunnable, and it is still constructed with (vh, value). I should check that it does the same work as before and that reset still cancels it when the row is recycled, since that cancellation is the whole reason it goes through the handler. On the photo holder, uploadMask becomes uploadLayout. It is still shown before "正在上传" is set, and reuploadText is still hidden. I want to confirm that uploadLayout is the same overlay view in the item layout.

The upload request needs the most care. imageData becomes imageFile, commentType becomes imageType, category becomes productCategory, and position becomes sort. mainProductId and productId keep their names. The values stay the same: the encoded path, the comment type string, the entity's category, and the adapter position as a string. That string is still "-1" when the holder is detached. These fields probably map to request parameters, so I still need to check how the request class serialises them. Renaming a Java field must not quietly change the key the server receives, unless the server now expects the new key.

The RichLayoutManager import moves to com.dangdang.discovery.biz.richdiscovery.widget. I should also confirm that the new class is the same layout manager the label grid depended on. A test should pin down several things. The default ratings and step per category must hold. Touch must be disabled in the two follow-up cases, with the halved display for category 4. The rating listener must still reach the holder. The upload request must carry the same values, and under whatever keys the server expects.